The activities that share the app's base class reach common code through names that say nothing about their purpose. The process-wide state class, the singleton that holds content URIs, and the inherited helper field all have unclear names. Some activities also name the helper differently from others. That makes the chapter list screen and its siblings hard to read and easy to get wrong when editing. I want the shared state, the URI holder and the helper to carry descriptive names, used the same way in every activity, with no change to what any screen does.

The chapter screen, PraiseAncie, works correctly today. It only leans on badly named shared pieces. onCreateLoader takes the book URI from FormeForeve.getInstance().contentUri and passes the book id in the sortOrder slot. onCreate resets StonesDivide.counter to 0. Almost every piece of real work goes through an inherited field called helper: window setup, last-chapter lookup, the rate and shortcut prompts, menu feature flags, the daily-verse share, store links and font scaling. None of those names tells a reader what the object is. FormeForeve and StonesDivide in particular give no hint that one holds provider URIs and the other holds static app state such as counters and ad switches.

This is mainly about consistency, not just taste. ManasAmong, the highlighted-verses screen, already calls appHelper and reads a context field called appContext. FacesTirzah and WithouFathers use helper, and FacesTirzah reaches the database through a field called database. So the same inherited members are written differently from one activity to the next. The fix is to settle on one set of names: AppState for the static state class, ContentUriHolder for the URI singleton, appHelper for the helper, context for the context and bibleDatabase for the database. Every subclass should then use those names. The renames in BaseActivity and the two renamed classes belong elsewhere. Since ManasAmong already uses appHelper, I still need to check how BaseActivity declares the helper field today, so no duplicate or stale field is left behind.

In this file the work is purely mechanical. I swap the two imports, replace the two static references, and change every helper. call to appHelper., keeping the arguments exactly as they are. I am deliberately not reshaping anything while I am here. The sortOrder trick for the book id, the numRun parity check that chooses between the rate dialog and the shortcut, and the fixed index reads of the daily list all stay as they are. Mixing behaviour changes into a rename would make any mistake hard to find. A wider clean-up, such as wrapping helper calls or replacing the static fields, is a separate job.

Edge cases are the spots where a rename could quietly change meaning. AppState.counter must be the same static field that other code reads, so resetting it here still resets the shared counter. ContentUriHolder.getInstance() must return the same singleton, with contentUri and highlightedUri still set, or both the chapter loader and the highlighted-verses loader will query the wrong URI. Any subclass that still says helper, database or appContext will fail to compile. That is useful, because the compiler finds every stale reference for me.

Other files need the same treatment. FacesTirzah changes its AppState flags, appHelper calls and bibleDatabase. ManasAmong moves from appContext to context and changes its AppState and ContentUriHolder use. WithouFathers changes its share helpers. Any other activity or class that imports StonesDivide or FormeForeve also has to move, and I will search the whole project for the old names so nothing is left behind.

For tests, the key requirement is that behaviour stays the same. A test should check that opening the chapter screen with a book id queries the ContentUriHolder content URI with that id as the sort argument. It should check that onCreate leaves AppState.counter at 0, that the store and video menu items hide when their features are off, and that mode 2 still swaps the night-mode title. A full build with no leftover references to the old names is the first check.